The string builder used across the code base sits in the shared common package, and its name suggests it translates text. That is misleading: translation is done separately through the resource bundle. The builder should live with the other PAP utilities under a name that matches what it does. Callers such as the device update text panel should keep producing the same text.

DeviceUpdateTextPanel appends text to its styled document by passing `what` through `new TranslatedStringBuilder().append(what).build().toString()` and inserting the result at `doc.getLength()`. The builder is imported from `pap.common`. Its name hints at translation. But callers like the credential and firmware formatters fetch translated strings themselves, and they are moving from `Messages.INSTANCE.getMessage` to `ResourceBundlePAP.TRANSLATOR.translate`. So the builder only concatenates.

I'm moving it to `pap.util` as `PapStringBuilder` and updating every user in the same change. I'm not keeping a deprecated alias in `common`, because that would keep the misleading name in use. In this panel only the import and the constructor call change. The `append`/`build`/`toString` chain and the insert position stay the same.

Elsewhere, `appendText` is folded into `append`. I still need to check that `build()` exists on the new class. A test should confirm that appending to the panel produces the same document text as before.